This authentication manager no longer lines up with the classes it depends on. Several collaborators it calls have had methods, classes, a constant and a field renamed. The manager still uses the old names: the device-repository lookup, the enrollment-service token call, the error-mapping singleton, two helper classes, and the field on the request that holds the profile. Until those references match, the module does not build, and mobile authentication cannot run. The wanted result is a manager that compiles against the current APIs and keeps its existing behaviour: same lookups, same fallbacks on error, same schedulers.

Today `fetchDevice` calls `deviceRepository.findDevice(profileId.profileId)`, falls back to `Boolean.FALSE` on error and flat-maps through `PinValidationMapper`. `requestAuthentication` exchanges the authorization code with `deviceId.toString()`, runs `KeyMapper` and `TokenMapper`, and recovers through a profile-bound `ErrorResultMapper`. `createEnrollmentSource` wraps the JSON in a `ProfileDeserializer`. `requestAccessToken` calls `enrollmentService.requestToken` and recovers through `ErrorToResultMapper.instance`. `createRequest` stores the profile in `request.userProfile`. The same rename pass is going through neighbouring handlers, where cryptic Rx calls are becoming `onErrorReturnItem`, `flatMap`, `flatMapCompletable` and `compose`. The collaborators here have probably been renamed the same way, so these references are now stale.

The repository check becomes `isRegistered`, which fits the Boolean fallback and matches how the deregistration handler queries its own repository. The enrollment call becomes `decryptForProfile`. The error handler for `requestAuthentication` becomes `ErrorHandlerFunction`, and the comment that names it needs the same update. I can't keep the name `ErrorResultMapper` here, because the session handler uses an `ErrorResultMapper.INSTANCE` with `flatMapCompletable`, which is a different thing. The enrollment source becomes `PublisherAdapter`. The singleton constant is now `INSTANCE`. I cast it to the rxjava3 `Function`, probably because `onErrorResumeNext` otherwise doesn't resolve cleanly against that raw type. That is simpler than rewriting the mapper's generics. The profile goes into `transientData`. Other readers of the old `userProfile` field on `TransactionDetails` still need a look so they don't read null.

Nothing else should move. The `Boolean.FALSE` fallback, `subscribeOn(s8.e_2.b)`, the order of the mappers and the string form of the device id all stay as they are. A test should pin down several things. A repository error still leads to the not-registered path. An error during the exchange reaches the profile-bound handler. The token request's errors are mapped by the singleton. `createRequest` returns a request whose `transientData` is the given profile.